The photographer-invite flow in PersonManageActivity stores its signed request in a variable named `requestBody1`. The trailing digit suggests there is a second body when there isn't. As part of a wider pass that drops numbered or suffixed local names, give it a plain, descriptive name so the code reads clearly.

In this method I build a JsonObject holding inviteCode and userId. I sign it with ToolUtils.dataSign using ApiConstant.INVITE_USER_JOIN_PHOTO_LIVE, keep the result in `requestBody1`, and pass that to RequestUtil.photographerJoinLive. The "1" hints that another request body exists in scope. The surrounding lines only show this one, so the suffix adds noise and no meaning. The other files in this cleanup follow the same pattern: `parts1`, `params2`, `pictureBean1`, `bean1` and `message2` are getting descriptive names.

I'll rename it to `requestBody` and update its single use in the photographerJoinLive call. Before I do, I still need to check that nothing else in the method already declares `requestBody`, since Java rejects a second local with the same name in overlapping scope. Behaviour doesn't change: the same signed body goes to the same call and the success handler is untouched. A successful compile is the real check here. An existing invite-flow test, if there is one, should still pass unchanged.